The adapter tests have grown repetitive and brittle. Several native-ad tests copy the same bind-into-a-layout-and-click steps by hand. Some checks sit in the wrong test class, such as the init-listener check that lives in the AppLovin test. The Google test also has an interstitial load-and-show case that reaches into fields of internal SDK types with unclear names. It should be dropped, and its now-unused imports cleared. The suite should keep its meaningful coverage while being shorter, easier to read, and less tied to internals.

Today aGoogleInterstitialLoadsAndShows builds a tq1 by hand, sets its responseInfo to an xa3, and feeds it through GoogleAdLoaderCallback.onAdLoaded. It then casts the loaded content to GoogleFullScreenAd, shows it, and asserts on ad.b.activity. That ties the test to a field named b on an internal type, and the name says nothing about what it holds. I'm removing the case rather than patching it. Before I do, I need to check whether Google interstitial load and show is still exercised somewhere, because I don't want to lose that silently.

With the case gone, xa3 no longer has a user in this file. The imports a42, oy1, ra, ScreenAdContent and InternalNativeAd look unreferenced as well, so I'm clearing them too. tq1 stays, since the file probably still uses it elsewhere. assertSame and assertTrue remain imported, and I should confirm other tests still need them so the file compiles cleanly.

The same cleanup reaches other test files. The Moloco and Maticoo native tests each build a NativeAdLayout, set the listener, bind views, click, and compare events. I'm moving that sequence into a helper on RecordingListener that returns the event list, so each test becomes one assertion that the events are "loaded", "impression", "clicked" in that order. The AppLovin test currently ends with a MainAdAdapter init-listener check that doesn't belong there. Its managerId assertion fits better in DispatchTaskTest, which already checks what the init listener was told, so I'll assert there that managerId is "demo".